The per-node layout data exposes a node's layer index through an accessor called getSize. Anyone reading the layering and routing code takes it for a node's dimensions, and that leads to wrong assumptions. The accessor should be named for the layer it returns, and every caller should use the new name.

In layerOf, the code walks the in-edges and takes the largest getSize value of the source nodes, starting from -1. If that value is at least 0, it returns it plus one. If not, it walks the out-edges and keeps the smallest non-negative getSize value of the target nodes. Every value here is a layer index, and -1 means the node has no layer yet. Only the name is wrong. The same misleading name runs through the comparators, OrderingLayerer's check for a negative value, the same-layer tests in SameLayerEdgeRouter and TrackRouter, and LayeredLayouter's layerMap and runs array.

I'd rather rename the accessor outright than add an alias next to getSize. Two names for one value would drift apart, and readers would still meet the misleading one. So the node-data type itself probably has to change, and so does every call site across the layouters and routers. The SameLayerEdgeRouter comments that mention getSize need updating too. Behaviour must not change. A test should check that layerOf still returns one more than the highest predecessor layer, and that with no placed predecessors it uses the lowest non-negative successor layer.